When a reply stream fails before any text arrives, for example because the server is briefly busy, the chat never makes a second attempt and the user's message gets no answer. The app should retry on its own and show the reply from the next attempt.

Right now the send job in ChatViewModel calls streamCompletion once. It then calls onStreamCompleted only if its runToken still equals streamToken. Nothing tries again. There is already a retry loop, runStreamWithRetry, that handles reconnecting, the stale-token check, stops, a done reason of "error" and completion, and keeps the retry count at 2 or below. So I route the send job through that loop rather than write a second loop inside the job. The loop uses other names for some things (StreamState, pendingRequestId, requestActive, the exception's code and retryable). I rewrite it to use the view model's real members. For isStopped, resumeSupported and the StreamState alias I add small helpers.

The existing test, where a stream drops mid-reply, must still get the whole reply from the session and still ask the server only once. The new test makes one completion busy, sends a message, and expects the second attempt's reply and exactly two completions. The fake server's busy count is probably a counter of completions to reject, so close() resets it to zero, so later tests are not affected.